The Robolectric test base gives us no easy way to check what a list screen shows after it has loaded from the test server. The block list, its paging and its reload all need coverage: the "刷新" and "更多" rows, search by keyword, and distances once a location is known. Tests should be able to wait until a load finishes and then read each row as plain text. The page size is a global that tests change, so each test must also start with it at its usual value.

Today the base class resets shared state before each test: it clears the Client instance, empties Global.favlist and nulls Global.location. It has helpers for tab hosts, for waiting on a probe with await, and for following a started activity. It has nothing for reading a ListView. The list screens load asynchronously behind a progress dialog, so a test that reads the adapter right after a click or after setup will race the load.

I plan two helpers. The first walks the list's adapter and asks each position for its view, which covers header and footer rows such as refresh and "more". It joins that view's texts and trims the result, so the rows can be matched with simple strings or regexes. The second looks up android.R.id.list on the activity and awaits until the list is VISIBLE and no dialog is showing. Only then does it return the rows. I check ShadowDialog.getLatestDialog for non-null and isShowing rather than adding a hook inside the activities. The loading behaviour stays untouched, and the check works for any list activity that hides its list while loading. One edge case: a stale, already dismissed dialog counts as not showing, which is what I want. The check waits for the list to be visible again, but I still need to look at whether that alone is enough right after a click.

Tests will set Global.avgpage to something small like 3 so paging is cheap to exercise, so the reset before each test must put it back to 10. The tests should pin the row count before and after "more" and after a reload, the row format, a keyword search, and the distances once a location is set.